The paged appointments list adapter is called ProfessionalAppointmentsAdapter2. The name says nothing about what the class does and is easy to confuse with the ProfessionalAppointmentsAdapter list-item interface. Rename it to a name that says it is a paging adapter, and update every reference to it: the fragment, the row bindings, the doc comments and the AppointmentsFragmentTest. Behaviour must stay exactly as it is. The only goal is that readers and tests can tell the two types apart.

ProfessionalAppointmentsAdapter2 is a PagingDataAdapter over ProfessionalAppointmentsAdapter items. It has two view types, 1 for appointment rows and 0 for date separators. It nests ProfessionalAppointmentViewHolder, SeparatorViewHolder and the ProfessionalAppointmentsListener interface. The "2" suffix reads like a leftover second version. Next to the interface ProfessionalAppointmentsAdapter, that makes call sites hard to read. I'll rename the class to ProfessionalAppointmentsPagingAdapter rather than renaming the interface. The interface is the item model used for diffing and date labels, and renaming it would touch far more code for less gain.

This is a pure rename, so every reference has to move together or the build breaks. That covers:
- AppointmentsFragment's implements clause, field type and constructor call.
- The item variable types, setItem signatures and setVariable casts in the binding classes.
- The javadoc in ProfessionalAppointmentsAdapter.
- The nested adapter self-reference inside the class.

I'll probably also need to check layout XML variable types that name the nested view holder, since data binding resolves those by class name. In AppointmentsFragmentTest, the instanceof checks and casts on ProfessionalAppointmentViewHolder and SeparatorViewHolder must use the new outer class. After that, the video-call button lookup by appointment id and the separator title comparison against DateTimeUtils.formatRelativeDay keep working unchanged. Those existing tests are the check that the rename kept the bindings and view types intact. No new test is needed.